Toggling a channel in the whitelisting screen does not select or deselect the channel the user tapped. The selection update matches cards on the wrong identifier. The card the user touches should flip to the chosen state, and the constructor needs to initialise in a valid order.

UpdateSelectionJob walks the current list of ChannelCardModel values and replaces every card that matches with a copy carrying the new selected flag. The check compares channelCardModel.id with channelId. The job is built from a channel id, so comparing it against the card's own id field is probably the wrong key. The toggle then misses the intended card, or hits an unrelated one. I am switching the comparison to channelCardModel.channelId. I still need to confirm that field exists on the model and holds the same kind of value the view model passes in. Separately, the constructor assigns its fields before calling super(2, cVar). Java does not allow that, so I move the super call first.

The existing comment says all matching cards change together and that an unknown id still emits a new, unchanged list. That should stay true once the key is corrected. A test should build a list in which a card's id and channelId differ, run the job, and check that only the card whose channelId matches flips. It should also cover duplicate channelIds, which should all flip, and an unknown id, which should leave the cards as they were.